Payment state objects still sit on the old transaction base class, while the request objects are moving to a shared base that reads their fields from the caller's parameters. PaymentContext should follow, keep taking its extraConfiguration map unchanged, and read fields the same way.

Today PaymentContext is a final class that extends TransactionBase, and its only constructor hands the extraConfiguration HashMap straight to the parent. The connection package now has a common base for request objects. It wraps a nullable Map of nullable strings and exposes protected getValue lookups by TransactionField name, with an overload that falls back to a default. Moving PaymentContext onto that base puts it in line with the other requests. I want to change only the parent and the import, and leave the constructor alone so existing Java callers compile as they are.

A Java HashMap<String, String> should pass into the Kotlin parameter without a cast, though I'll confirm it. Whether TransactionBase has other subclasses, or any PaymentContext code that calls methods only TransactionBase defines, still needs a look. The class comment still names TransactionBase, so I should reword it. A test should build PaymentContext from a map and check that a present field is read. It should also check that a missing field gives null or the supplied default, and that a null map does not throw.